The org reference code edit action, and the code around it, writes change statuses as bare numbers. It marks a bean for deletion with 3 and skips deleted beans by comparing against 3. Elsewhere 1 means update and 2 means insert. A reader has to already know what those numbers mean. The action also casts values that already have the right type, such as request parameters cast to String and toArray results cast to Object[]. I want the code to name the change statuses and to drop the needless casts, with no change in behaviour, so it is easier to read and to maintain.

Today OrgRefCodesEditAction marks a reference code bean for deletion by calling setEBChangeStat((byte) 3). When it adds a new code, the duplicate check walks rf.getRefList() and ignores any bean whose getEBChangeStat() equals 3. Apart from a "mark for deletion" comment, the number 3 is the only thing that tells a reader that "deleted" is meant. The same meaning shows up in other places. UtilString skips status 3 when it builds a JavaScript key array. OrgRefCodeProcess switches on 1, 2 and 3 for update, insert and delete. The tests set 1 and 3 directly. Nothing links these spots to one definition.

EntityBean looks like the natural home for names for these values. The change statuses belong to the bean itself. I plan to refer to EntityBean.EB_DELETE in place of 3. Across the project I also plan EB_UPDATE for 1 and EB_INSERT for 2. Whether these constants already exist on EntityBean, and what type they have, still needs a look, and they must be added there if they are missing. OrgRefCodeProcess uses them as case labels, so they have to be compile-time constants. Their type also has to work with setEBChangeStat. This action passes a byte, and the test passes an int literal, so I need to check which parameter type or overloads setEBChangeStat really has. An enum could be more expressive. But the status is stored and compared as a primitive everywhere, including in switch statements. An enum would change the bean's API and every caller, which is far more than a readability cleanup justifies.

In this action I need to import com.brinorix.data.EntityBean. Then I replace the (byte) 3 in the delete branch and the != 3 in the duplicate check. Behaviour must stay exactly the same. A bean already marked for deletion must still not count as a duplicate, so re-adding a code that the user just removed keeps working. Each constant's value has to match the literal it replaces, or the switch cases in OrgRefCodeProcess would go to the wrong branches.

While I am in the file, I also remove the redundant casts. request.getParameter already returns String, so the casts on action, subAction, RefTypeCode, ipOrg, typeDesc, showCodes and showSort add nothing. The same is true of the (Object[]) cast on rf.getRefList().toArray(), which appears in two places before the sort. Dropping these changes nothing at runtime. Integer.valueOf still gets a String. A missing ipOrg still throws inside the try, which leaves ipOrg null, and the failure forward follows. equalsIgnoreCase with a null argument still returns false, so showCodes and showSort still default to false. The same cast cleanup applies to RefCodesEditAction.

Other callers need the same treatment so the numbers do not linger. That means UtilString's skip of deleted beans, every switch in OrgRefCodeProcess that handles descriptions, variables, report tasks and task schedules, and the test helpers in OrgRefCodeProcessTest that set the statuses. Other classes outside this area probably use the same literals. A search for getEBChangeStat and setEBChangeStat with numeric arguments would find them. This pass covers the reference code and report task paths.

For tests, the existing OrgRefCodeProcessTest cases now build their data with EntityBean.EB_DELETE and EB_UPDATE, and they should still pass unchanged. That shows the constants carry the same values as the literals. I would also like a test of the edit action showing that a code marked for deletion does not block adding the same code again, while a live duplicate still raises error.referencecode.duplicate.